The card item binding no longer lines up with the video card base binding it extends. It still refers to the play/lock icon view under a field name the base class does not appear to declare any more, so the binding probably fails to compile and the card cannot be built. The same mismatch turns up in several other bindings. The card binding should use the view field the base class actually provides, so that the play/lock icon keeps its tag clearing, visibility and drawable logic and cards render as before.

Today CardItemBinding reaches the play/lock icon through this.playLockIcon in six places. The constructor clears its tag alongside titleText, subtitleText and durationText. In the rebind block guarded by dirtyFlags & 0x3L, it sets the view's visibility from the getShouldShowActionButtonOnCard value. In that same block it calls player.ui.ViewExtensionsKt.setPlayLockIcon with the locked and premium flags and three drawables, each fetched through AppCompatResources.getDrawable against that view's context. The view itself comes from the bindings array passed to the VideoCardBinding super constructor. So this is the same view under a different name: the subclass is using a field name the parent does not expose, probably because the base binding now calls it thumbnailImage.

The fix is to point every one of those references at the parent's field. I won't add a new field or an alias in the subclass, because the base class owns these view fields and a second name for one view only invites drift. The other bindings being brought in line (LabelBinding, LottieRefreshBinding, the favorites, views and billing bindings) take the same approach and rename to the parent's field. The name thumbnailImage is odd for a play/lock icon, and why it is called that is unclear. It is still the field the parent provides, and the comment about the icon and overlay sharing one visibility still holds. All three getContext calls have to move along with the setVisibility and setTag calls. If any one is left on the old name, the file still will not build.

Nothing about behavior should change. The dirty-flag masks, the setPlayLockIcon arguments and the titleText and subtitleText alpha handling all stay as they are. A test should confirm the module compiles. It should also check that after binding a locked or premium item, the icon view shows the expected drawable and follows the action-button visibility flag.